The Customer Balances and Supplier Balances reports cannot be limited to a period. They always run over every register entry, so they list each contact's whole history and give no opening balance. Someone checking one month's account activity has to scan past years of rows to find it. These reports should take a date period like the other parameterised reports, defaulting to this month. Each contact should start with its balance at the period's start, then list only that period's entries, and end with both the period's activity and the closing balance. Entries after the period should be ignored.

Right now EntityBalancesReport takes only a company and a contact type. addEntries walks every item in company.register and passes each PaidItem or bill for a matching party to a RunningBalanceTable. That table formats the date string up front, adds the amount to its running balance, and emits a row. Each contact's subtotal puts the final balance in both the Amount and Balance columns, and the grand total does the same with the sum. There is no notion of time at all, which is the root of the problem: the report can't answer "what happened in March and where did each account stand".

I'll have the constructor take a Period, as the other parameterised reports do, and use the first DateRange from rangesFor(range) as the report period. The report's menu entry moves to a CustomerDescriptor built on Period.thisMonth(), and that descriptor's createReport passes its value through. Entries dated after period.end are skipped in addEntries. The earlier entries still have to be counted, though, so the closing balance stays correct. Filtering them out too would be simpler, but the balance would then start from zero and be wrong. So RunningBalanceTable gets the period start. It receives a CalendarDate rather than a preformatted string and still adds every amount to the running balance. An entry dated before start is added to an opening total and produces no row. Formatting the date moves into addRow, after that check.

On output, the report gets a heading-major row "Period: <from> to <to>". If a contact's opening isn't zero, a normal row "Balance at <from>" shows it in the Balance column. The contact subtotal then shows activity, meaning balance minus opening, in the Amount column and the closing balance in the Balance column. The grand total sums activity and closing balances separately. Both use the same sign flag as before, the inverse of supplier.

Edge cases: a contact whose only entries fall before the period and net to zero still gets an (empty) table from entryFor, so I skip any contact with no rows and a zero balance. A contact with only older entries and a nonzero balance still appears, showing just the opening row and a zero-activity total, and that's intended. An entry dated exactly on the start date counts as in-period, because the test is isBefore. Entries sit in register order within each contact, so the running balances on rows depend on that order. This matches how they behave now.

For tests, the existing InvoiceReportsTest cases need a March period. Since all their data falls in March, the totals should come out unchanged, which confirms the amounts split correctly. A new panel-level test should choose a period starting after a customer's invoice. It should check the Period heading text, a "Balance at" row carrying the earlier amount, and a TOTAL row with zero activity and the carried-forward closing balance.